The order database test does its own setup plumbing. It builds and signs up a user by hand, waits on the main looper through a private helper, and checks the sign-up callback for errors itself. Other tests need the same steps: signing up the way Register does, saving through the SDK, and draining the looper so the backend's callbacks run. Each copy can drift from the real screens. The order test should use one shared set of test steps. Its behaviour should not change: same user, same nickname, same orders table.

Right now DBOrderTest's @Before method builds an MLUser and sets the phone as both username and mobile number. It calls signUpInBackground with a SignUpCallback that records any AVException, then idles the main looper and asserts there was no error. After that it creates the orders table for the current user. A private idle() wraps shadowOf(Looper.getMainLooper()).idle(), and the helpers that save an order or query orders call it. I want these steps in one place, so that sign-up always matches what Register does.

I'm moving them into a shared TestSupport class. It has a static idle(), a signUp(phone, password) that returns the signed-up user, and a save(AVObject) that waits for the SaveCallback and asserts no error. In the test, signUp(PHONE, "secret1") replaces the hand-built user. The nickname is then set and saved with TestSupport.save. Before, the nickname was set on the user before sign-up. Now it is set after sign-up and saved as a separate step, so it reaches the backend through a normal save. That should leave the user the same. I'll check that UserService.getCurrentUser() still returns this user after the extra save, since the table name comes from its username. I could keep a local idle() that just delegates, but it is cleaner to call TestSupport.idle() directly. Once that's done, the Looper, shadowOf and SignUpCallback imports go away.

TestSupport also gets signUpWithProfile and smsCode for tests that need a verified user with a full profile. This test doesn't need those. No test logic changes, so the existing order tests pinning the same behaviour is the check: saving, querying and updating create_time should all pass as before.